In `requestInfoUpdate`, the local variable names don't match what the values are. The under-age-of-consent flag is called something about forcing a request location. The test device IDs are called "eu". The debug settings are called "forms". This makes the consent request setup confusing to read and maintain. The names should describe the values, and behaviour should not change.

`requestInfoUpdate` reads `taggedAudience == 1` into `forceRequestLocation`, but the comment and its use in `setTagForUnderAgeOfConsent` show it means under-age-of-consent. The test device ID list from `AdsSettings.instance.testDeviceIDs` is called `eu`, probably because the debug geography is set to 1 nearby, but it holds hashed device IDs. The nullable `ConsentDebugSettings` is called `forms`, though nothing here involves a form. A reader following the builder chain has to map each name back to its meaning, which invites mistakes.

I'll rename them to `underAgeOfConsent`, `testDeviceIds` and `debugSettings`. I'll leave the logic, the builder calls and the `setDebugGeography(1)` argument untouched. These are local `val`s only used inside this function, so nothing elsewhere needs to change. Behaviour is identical. An existing test that checks the request parameters, if there is one, should keep passing. The only thing to confirm is that the tag, the debug geography and the test IDs still reach `requestConsentInfoUpdate` as before.